The app-open ad manager still points at the old homes of AnalysisStatus and ToastUtils, which now live in the adconfig package, so it falls out of step with the rest of the ad code. Code outside the manager also needs to read which ad unit a manager holds.

Today AppOpenAdManager imports AnalysisStatus from com.android.atlasv.ad.framework.event and ToastUtils from util. The banner wrapper is moving to adconfig.ToastUtils, so I am moving both imports here to adconfig as well. That keeps the two wrappers using the same helpers. Whether anything else still uses the old packages needs a look. Nothing in the class body should need to change for this, since only the import sources move.

The constructor keeps adUnitId as a private val, so no caller can tell which unit a manager serves. I am dropping private and leaving it a val, the same as in BannerAdWrapper. That way it stays read-only and set once at construction, with no separate getter method to keep in sync. It is probably needed now that the controller builds ads from the remote placement config and wants to inspect them. A test should check that adUnitId returns the constructor argument unchanged. It should also check that the manager still builds and logs through the relocated AnalysisStatus and ToastUtils.